The root views of several dialog and screen layouts, the title dialog among them, are being switched from FrameLayout, and in some cases ConstraintLayout, to LinearLayout. The binding classes still declare and cast their root field as the old type. When the binding is built, that cast fails. Each binding's root field needs to match the new root type so these screens inflate without crashing.

TitleDialogBinding declares mboundView0 as android.widget.FrameLayout. Its constructor casts bindings[0] to FrameLayout, then clears that view's tag. Now that the layout's root is a LinearLayout, the cast throws a ClassCastException as soon as the binding is constructed. LinearLayout is not a subclass of FrameLayout, so the old declared type cannot hold the new view at all. The fix is to change the field's declared type and the cast together. The TextView slots in bindings[1] through bindings[3], passed to the StatsBinding constructor, stay as they are. So do the tag clearing, setRootTag and invalidateAll.

Widening the field to plain View or ViewGroup would also avoid the crash, but it would stop matching the sibling bindings, which all use the concrete type. Callers might also depend on LinearLayout-specific API. LoginBinding, OnboardingBinding, RetryBinding, RechargeDialogBinding2, TitleDescBinding, LoginDialogBinding, HeadListBinding and RegisterGenderBinding need the same change, along with their imports. I should check that no caller still treats mboundView0 as a FrameLayout, probably with a quick search. A test should inflate the title dialog layout, build the binding without an exception, and confirm that mboundView0 is a LinearLayout with a null tag.